The dashboard crashes when a user leaves it while the report types or the "my reports" list are still loading. The network responses arrive after the fragment is no longer attached to an activity. Late responses should be ignored quietly instead of touching views.

In DashboardFragment, two network callbacks (one takes a SelectReportsTypeDataModel, the other a MyReportsPojo) act on the fragment as soon as onSuccess fires. The first clears and refills reportTypeNames and reportTypeIpdFlags. The second immediately sets text on dateTitleText from fromDateInput and toDateInput, and only checks isAttached later. If the user navigates away before the response arrives, the fragment may have no activity. Touching views or a context at that point can crash. The isAttached flag is probably meant to guard this, but it is checked after the first view access, and I would still need to confirm how it is maintained.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. That check reflects the framework's real state instead of a hand-kept flag. Dropping the response is fine because the data is reloaded when the screen comes back. Cancelling the requests would be cleaner but is a larger change. A test should finish each request after the fragment is detached and assert there is no crash and the views are left untouched.